The page-tools test does not exercise auto-scroll. The toolbar function exists, but nothing checks that opening it starts the page's scroll script. Nothing checks that the page's confirmation shows the speed control and keeps the screen awake. A regression there would go unnoticed.

The test already drives several page tools through the activity and the JS bridge. One example is a themeColor call, after which it waits for the head layout background color. Auto-scroll fits the same pattern. I call activity.openFunction with ToolbarFunction.FUNC_AUTO_SCROLL, then check the shadow WebView's lastEvaluatedJavascript for a call to document.tmbAutoScroll(. I only match the prefix, because the arguments (probably a speed) are not something the test needs to fix.

The reply direction matters as much. I simulate the page answering with bridge.onAutoScroll(true). The bridge likely posts back to the UI thread, so I wait with waitUntil until binding.autoScrollLayout becomes VISIBLE rather than asserting at once. Then I check that the window attributes carry FLAG_KEEP_SCREEN_ON, since a reader who stops touching the screen should not see it dim. I place this before the scroll-to-top section so the existing flow after it is unchanged. The false path and stopping auto-scroll are left for separate coverage.